On the scoreboard, tapping the channel indicator of a match that is live and has a free livestream should start the video player for that match's stream. The same goes for the live centre: tapping a free channel's live slot should play it. Premium slots keep showing their dialog. Today this path has no test coverage, so a regression would go unnoticed. We want tests that load a live, free-streamed match or channel and check that a tap launches the player with the right video id.

The scoreboard test serves two programmed matches, Ajax–PSV and Twente–Vitesse. It checks only that tapping a row opens SoccerMatchDetailActivity with the match id. None of the fixture matches is live or carries a stream, so the channel affordance on a row, scoreboard_match_channel, is never used. The live-centre test is in the same state: it covers only the premium slot, which opens the "dialog" fragment. So whether a free stream reaches DivaLauncher is unverified.

I'll add a third match to the scoreboard fixture: id 9, status "live", Heracles–NEC. The `match` helper builds a closed JSON object and I don't want to widen its signature for one case, so I'll use replaceFirst on the closing brace to splice in livestream_available set to 1 and a stream object. That object has diva_settings with video_id "m9" and a configuration_default, plus stream_rights ["free"]. Because of the `}$` anchor, only the outer object's final brace is replaced.

The new test builds ScoreboardActivity and waits until "Heracles" renders. It clicks the channel view inside that row, not the row itself, since the row click goes to the detail screen. It then idles the main looper, because the launch may be posted. The assertions pin the started component to DivaLauncher and EXTRA_VIDEO_ID to "m9", which proves the id comes from this match's diva_settings. For the live centre I'll add a free "Sports 3" channel with video id "ch3". In that test I scroll the RecyclerView to position 2 before tapping, so the row is laid out. Whether the production click handlers already launch DivaLauncher for free rights still needs a look. If they don't, they need wiring.